Several Robolectric test classes that exercise the live-TV player repeat the same setup. Each one sets a Samsung manufacturer, inserts scanned channels by hand, and starts the player by resolving the mtv.PLAYER intent, building the activity and idling the main looper. The copies have already drifted: some insert only KBS1 and others insert both KBS1 and MBC. None of them ever tears down the player activity they start. I want one shared way to stage a scanned device and to start and close the player, so the tests stay consistent and leave nothing running between cases.

Right now EpgDialogTest, PlayerPushTest and SettingFragmentTest each build their own fixture. Each sets ShadowBuild's manufacturer to "samsung" and creates DMBChannel objects with the same frequency, sub-channel and type fields. Each then resolves SDMBIntent.getTargetPlayer() through the package manager and builds whatever PlayerActivity subclass it names via Robolectric.buildActivity(...).setup(). After that they idle the main looper for two seconds. EpgDialogTest keeps only the activity from get(), and PlayerPushTest throws the controller away, so nothing can pause, stop or destroy the player afterwards. A player left alive could keep posting work or holding state into later tests.

P6Test already holds shared steps for part 6 such as grantPermissions and join, so it is the natural home for this. I'll add a scannedChannels() that sets the manufacturer and inserts both KBS1 (181280000) and MBC (183008000). Making the push and settings tests use both channels should be harmless; the EPG test's guide probably needs MBC to tune to.

startPlayer() will return the ActivityController instead of the activity, so a caller can both get() the player and later drive its lifecycle. It declares throws Exception rather than wrapping ClassNotFoundException the way EpgDialogTest does. The test methods already throw Exception, so that is simpler. close() must accept null, because tearDown runs even when a test failed before the player started. It calls pause().stop().destroy() in that order, since the activity was brought up through setup().

Each test class then keeps a controller field, assigns it from P6Test.startPlayer(), and calls P6Test.close in @After before the server stops. Their now-unused imports go away. I'm not adding new tests, since the helpers only have to keep the existing player tests passing. Any other tests that start the player probably need the same treatment.